The live-plus client refers to its reactive types through short, unclear names: an observable type called `l`, an observer called `s`, a disposable container called `a`, and a disposable called `b`. It also calls the container's `a`, `b` and `c` methods. This makes the request and subscription code hard to read and review. It also ties the code to those names rather than to the RxJava 2 API that the rest of the networking layer exposes. I want this client to use the standard RxJava 2 types and method names. Its public `postStuckRecordSync` should return a plain RxJava `Observable<String>`. Behaviour must stay exactly as it is.

Right now the client imports `d.b.l`, `d.b.s`, `d.b.y.a` and `d.b.y.b`. Its `compositeDisposable` field is typed `a`. `addDisposable` lazily creates an `a` and calls `b(disposable)`. `deleteDisposable` calls `c(disposable)` after null checks. `clear()` calls `a()` only when the container exists. `getCommonObserver` builds an anonymous `s<String>` that stores the `b` handed to `onSubscribe` and registers it. `postSync` and `postStuckRecordSync` return `l`. None of these names say what they are, so a reader has to work out the roles from how they are used.

From that usage the mapping is clear. `l` is `Observable` and `s` is `Observer`. `a` is `CompositeDisposable` and `b` is `Disposable`. On the container, `b` is `add`, `c` is `delete`, and `a()` is `clear`. The choice of `clear` over `dispose` matters. `clear` leaves the container usable, so requests made after `clear()` can still register. `dispose` would silently drop them. The manager class being converted alongside maps the same calls the same way, and so does the other `LivePlusClient`, so I'll follow that. I'll keep the lazy creation and both null guards exactly as they are. That way `clear()` before any request still does nothing, and `deleteDisposable` with a null handle still does nothing.

I'll keep `getCommonObserver` returning a raw `Observer` and the private `postSync` returning a raw `Observable`, as they are raw now. Adding generics there would widen the change beyond renaming. `postSync(url, map)` delegates to `postSync(DataPolicy)` in `BaseModelClient`, and that method's return type has to line up with `Observable`. `RxRequestService` is moving to `Observable<String>` in the same change, so the base class probably follows, but that still needs a look. Callers of `postStuckRecordSync` will now receive an `io.reactivex.Observable<String>`. Any caller still typed against the old name needs updating, and the whole module has to build against the io.reactivex imports.

A test should pin down that behaviour stays the same. Calling `clear()` on a fresh client must not throw. Subscribing through the common observer must add the disposable, and `clear()` must then dispose an in-flight request. After `clear()`, the client must still be able to accept and track new requests. With `autoClear` set, completion or error must remove that disposable. A null callback must drop results quietly. `postStuckRecordSync` must hand back an `Observable<String>` that does nothing until the caller subscribes.